The DrawPresenterTest header still calls the test a draft that only runs once DrawActivity and DrawPresenter's Koin definition exist, and it gives scheduler setup advice. The comment should describe the test as it stands, so readers don't think it is inactive or needs extra setup.

The comment above DrawPresenterTest currently says it "runs once DrawActivity is in the build and Koin defines DrawPresenter". It points at a koin-needs note and tells readers to swap the Rx io scheduler through RxJavaPlugins or a TestScheduler, because playback runs on Schedulers.io(). The sibling PaletteMenuTest is dropping its matching "Draft: same setup as editor/DrawPresenterTest" line and gaining a new test that resolves DrawPresenter from GlobalContext. So the draft framing no longer fits, and I'm treating the presenter as buildable through Koin now.

I'll keep only the sentence that says which DAOs back the presenter: LocalCanvasDao and LocalAnimationDao over the app's one database. That stays true and helps readers. I'm dropping the scheduler advice. Those tests pass Schedulers.io() and then only idle the main looper, so a blanket override recommendation is probably not needed, though I should still check whether playback tests need stepping. No test logic changes here. The existing undo and stroke assertions are what pin the behaviour down.